When the day-widget settings screen is saved, the event row has to be written back to the database on every save, because picking a background changes it. Today that write-back is duplicated, once for the first save that creates the widget row and once for later saves that update it. The two copies can drift apart. I want a single write-back that every save goes through, keyed by localId for local events and by server id otherwise. What each save does for the user should stay the same.

Right now the save looks up the existing WidgetBean by widgetId and widgetType. If nothing is found, it inserts the bean, writes the DayEvent back, redraws the widget with NotificationHelper.updateWidget, sets RESULT_OK with the widget id, and finishes. If a row is found, it writes the DayEvent back, updates the bean by widgetId, and redraws. Both branches contain the same isLocal check, choosing "localId=?" with getLocalId() or "id=?" with getId(). One copy passes the local `event` and the other passes `controller.getEvent()`. That difference is probably harmless, but it shows how the two copies are already drifting.

The cleanest fix is to fetch the event once, do the write-back before the branch, and leave each branch with only its own work. I considered pulling the write into a helper method, but it is used in only one place, so moving it ahead of the branch is enough. The comments need the same treatment: the note on why the event is written moves up with the code, and the first-save comment no longer claims it writes the event.

One ordering change needs checking. On the first save, the event is now written before insertObject instead of after it. Both writes still happen before updateWidget, so the redraw should still read the new background and settings. I don't expect the event update to depend on the bean row, but that is worth confirming.

A test should pin down four things. Both the new-widget path and the existing-widget path update the event, using localId for local events and server id otherwise. updateWidget runs after both writes. The first save still returns RESULT_OK with EXTRA_APPWIDGET_ID.